When the push token refreshes after a dealer has logged out, the app still sends a push registration with the new token, even though nobody is signed in. Token refreshes while logged out should not register the device, and the next dealer's login should proceed normally.

The push-registration path in AppConstants saves a device id if one is missing. It then always builds a request with the pushregistration action and the fcm_token, whatever the session state. After txt_logout, Pref.getRemember() is false and the server session is gone. A late onNewToken from FCMMessaging still fires a registration with no valid session behind it. I'll leave the device-id setup as it is and return early, before building the params, when getRemember() is false. That is the existing flag logout clears, so I don't need to add new state.

In HomeTest, the onNewToken("token-1") call currently runs before login, which probably never reaches the new guard in the logged-out case. I'll move it to after the logout assertions and then call TestSupport.idle(3000) so any request it queues gets a chance to run. The test then checks that dealer2 still logs in and sees the terms dialog, so a stray registration can't disturb the next session.